In the report sample form plugin, `spreadCallBack` names its callback parameter just `p`. That one-letter name is hard to read and stands out against our naming conventions. The parameter should get a descriptive name, and the callback's behaviour must stay exactly as it is.

`spreadCallBack` takes a `SpreadCBackParam` called `p`. It reads the method name from it and returns early if the name is empty. If the name matches `CallBackEnum.OPEN_FORMULA_JSON`, it passes `p.getCusArg()` and `p.getArg()` to `RptTplFormHelper.showFormulaPage`. Any other name goes through `RptSampleCallBackHandler.ins().invokeMethod` with `p.getArg()`. Nothing is wrong with this logic. The only problem is the terse name, which a naming or readability check would probably flag. I'll rename it to `param`, which says what it holds without repeating the type name.

This is a pure rename, so every use of `p` has to change at the same time: the `getMethodName`, `getCusArg` and `getArg` calls in both branches. The signature still overrides the base method, because parameter names don't affect overriding. The same clean-up is going into other classes, for example renaming lambda parameters in the stream code. No new test is needed. Existing callback tests, if any exist, should still pass unchanged, covering both the formula-page branch and the dispatch branch.